The three option cards on the inventory screen are bound as optionOne, optionTwo and optionThree. Those names say nothing about what each card does. Give them names that match their actions: register inventory, register inventory photo, and view inventory photo. Code that wires or changes them then reads clearly and is harder to mix up.

AbstractThreeCardBinding is a ViewDataBinding that exposes three LinearLayout fields, optionOne, optionTwo and optionThree, and sets them from its constructor. InventoryFragment's bindClickListeners attaches the fragment as the click listener on each of them. The only thing the generic names tell you is position. Anyone handling clicks has to remember which index means register inventory, register photo, or view photo. I want the names to carry that meaning, so I am renaming the fields to llRegisterInventory, llRegisterInventoryPhoto and llViewInventoryPhoto. I am also renaming the constructor parameters to match and keeping the same order, so the positional mapping stays exactly as it is.

The binding fields probably come from view ids in the layout XML. The layout ids most likely need the same rename, or the generated implementation will not line up. I still need to check that file, along with the fragment's onClick, which may switch on ids. The fragment's three setOnClickListener calls move to the new field names. Anything else referencing the old names has to be searched for. A test should confirm that each card is non-null and still dispatches its click to the fragment.